The sort tab misbehaves in a few ways. When the screen is rebuilt, for example on rotation, the home fragment ends up added a second time or the screen fails. A second sort screen can also crash while the shared home fragment is still attached to the first one. Volume keys do nothing while the sort or shop tab is in front. Switching to a fragment tag that cannot be resolved crashes. The tab should survive rotation with one home fragment, let volume keys reach the system while back keeps its current behaviour, and ignore unresolvable tags.

Right now the setup block always takes `SortHomeFragment.getInstance()`, binds its change callback to this activity, and adds it to `buding_mainsort_fragment_content` under the tag `SORT_HOME` in a fresh transaction. When the activity is recreated, its fragment manager has probably already restored a `SORT_HOME` fragment, so this adds a duplicate. If the shared instance is still attached to another live sort screen, adding it again probably throws because the fragment is already added.

I'll first ask `mainSort_Fragmanager.findFragmentByTag(SORT_HOME)` for a restored fragment. If one exists, I keep it and skip the add. Only when nothing is found do I add a fragment, and the shared instance is used only if `isAdded()` is false; otherwise I create a new `SortHomeFragment`. I prefer this to always creating a new fragment because the code clearly relies on `getInstance()` somewhere, probably for other classes that reach the home fragment through it. Keeping the singleton whenever it is free keeps that working.

The callback is still rebound on every create, and the fragment is still passed to `showOrHideFragement` with `SHOW_FRAGMENT`, because a restored fragment points at the destroyed activity. One edge case remains: when a fresh `SortHomeFragment` is used, any code that reaches the home fragment through `getInstance()` will get a different object than the one on screen. That needs a look.

`onKeyDown` returns true for every key, which swallows volume and other keys. The back key with no repeat still runs the `MAIN_SORT_TAG` switch. Other keys will now return false so the system handles them. Back still returns true, so back has no effect unless `MAIN_SORT_TAG` is 0, same as today. `MainShopActivity` has the same `onKeyDown` and `changeFragment` code, so it gets the same fix. The other tab activities built on `BaseTabActivity` probably need the same check.

Both `changeFragment` overloads cast the result of `showOurFragment(tag)` and call `setObj` on it without checking for null. If the tag is unknown, `showOurFragment` probably returns null, and that call crashes. I'll guard the call so an unknown tag is simply ignored. This hides a bad tag rather than reporting it, but it is better than a crash in a tab switch.

Tests should cover four things:
- After rotation, the manager holds exactly one fragment tagged `SORT_HOME`, and its callback points to the new activity.
- Opening a second sort screen while the first is alive does not throw, and the second screen gets its own fragment.
- A volume key event makes `onKeyDown` return false, and back still returns true.
- `changeFragment` with a tag that does not resolve returns without an exception.